Several use-case classes expose entry methods named after other operations. The subscription stop/resume use case calls its method getOfferings, but it actually stops or resumes a subscription. Callers can't tell what they are invoking. The entry points should be renamed to say what each one does.

SubscriptionStopResumeUseCase has one public entry, getOfferings(location_id, sub_path). It fires onStartGetAllSubscription and builds the URL from sub_path, which callers set to "stopSubscription" or "resumeSubscription". Nothing in it fetches offerings. The name looks copied from GetAllOfferingsUseCase, which is probably also where the TAG comes from. Other use cases have the same problem: getSpecialOffer in the save-details class, getOfferings in ModifySaveSubscriptionDetails and GetAllSubscription, addToCart in AddAddressUseCase, and getMessage in the version check. I'll rename the method here to stopOrResume and keep its signature and behaviour as they are.

Every caller has to follow the rename: the two branches in SubscriptionActionsActivity that switch on current_status, and the resume test in SubscriptionsTest. The javadoc on deserialiseJson refers to getOfferings' catch, so that reference changes to stopOrResume. I'm leaving the TAG and the listener callback names alone to keep the scope narrow. Tests only need to compile against the new names and keep their current assertions, such as the cancelled-subscription message.